The subscribe method in the subscription screen names its parameter "category", but the value it receives is the bundle being bought. It is sent as the "bundle" body field, while "category" is a fixed value. The misleading name invites callers and maintainers to pass the wrong thing. The parameter name should match what it carries.

Right now subscribe(String category) reads the stored MSISDN and shows only a registration error if that is empty. Otherwise it opens a progress dialog and posts to the subscribe endpoint. The argument goes into the "bundle" body parameter, and the "category" body parameter is hard-coded to "OOTalk". So the Java name "category" clashes with the request field of the same name and says nothing about what the value is. Renaming the parameter to bundle and using it in setBodyParameter("bundle", bundle) makes the code match the wire format.

The behaviour stays the same: same request, same fields, same values, same callback. I'm not renaming the request fields, because the server expects those keys. Callers pass the argument by position, so none of them need changes, though I'll probably check them to see whether they build the value from something labelled as a category. A test should confirm the request still carries msisdn, the passed bundle under "bundle", and "OOTalk" under "category".